The feedback and quick-terms fragment tests each declare their own identical host activity that applies the Material Components light theme. That boilerplate is duplicated across modules. The tests should use one shared host activity so the theme setup is defined in a single place.

Right now SimpleFeedbackFragmentTest declares a nested HostActivity, an AppCompatActivity that calls setTheme(R.style.Theme_MaterialComponents_Light_NoActionBar) before super.onCreate. QuickTermsDialogBottomSheetFragmentTest has a copy that is the same except that it pulls R from the toolbox library. The copies can drift apart. Instead of keeping a private class per test, I'll import the HostActivity nested in HierarchyNavigationFragmentTest and delete the local one. Once it is gone, the Bundle and AppCompatActivity imports are unused, and in the quick-terms test so is the toolbox R import.

Still to check: whether the shared HostActivity applies the same Material Components theme. Material widgets in these fragments probably need it to inflate. I also need each test module to have the hierarchy-navigation test classes on its test classpath, which may mean adding a Gradle dependency. Unqualified HostActivity references keep resolving through the import. A manifest entry that names the old nested class would have to be updated.

Both tests should still launch their fragments and pass with no assertion changes. That shows the shared host gives the same behavior.